When saving an object to the file cache fails partway, for example during serialization, the file stream can be left open and a truncated or corrupt cache file stays on disk. Failed saves should release the file and leave no broken entry behind.

Right now the save method deletes any existing savedFile, then opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and closes both streams inside the try. If writeObject throws, say because the object isn't serializable or the disk fills, control jumps to the catch, which only prints the stack trace. Neither stream gets closed, and the partly written file remains. A later read would probably find it and fail to deserialize it, or return garbage.

I'll hoist the FileOutputStream out of the try and close it in a finally block, guarded by a null check because the constructor itself can throw. Closing the underlying stream is enough to release the file handle even if the object stream never closed. The finally block catches the IOException from close on its own so it doesn't hide the original failure. A saved flag is set only after outputStream.close() succeeds. When it is still false, finally deletes savedFile. Calling close on the raw stream again after a successful save is harmless. A test should save an object that can't be serialized and assert that no file is left, then save a normal object and check it reads back.